The binding classes such as DetailRowBinding implement a5.a_2 and look up child views through a5.b_2.a. These names are unclear and tie the classes to an opaque helper. They should implement the standard androidx ViewBinding contract and use its child-lookup helper, so they work with ordinary ViewBinding-aware code.

Right now DetailRowBinding declares a5.a_2 as its interface. In bind it casts rootView to LinearLayout, then resolves textView24 and textView25 by calling a5.b_2.a(rootView, id), returning a new binding only when both are non-null. Nothing tells a reader what a5.a_2 and a5.b_2.a are, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. This file already writes qualified names inline rather than using imports, so I keep that style.

The lookups are probably meant to behave the same, but I still need to confirm that a5.b_2.a matches findChildViewById, and that the interface's getRoot signature lines up with what the class already provides. Everything else stays unchanged: the casts, the null checks, the order of the lookups, and the missing-ID path. The same swap is needed in every other binding class that uses a5, plus the build dependency on viewbinding. A test should bind a layout that is missing textView25 and check that the missing-ID error still names that view.